Saving the share poster fails silently: if the image cannot be written, or external storage is unavailable, the screen carries on as if it worked, or crashes. Users should see a "图片保存失败" message instead. The poster screen should also stay open after a plain save and close only after sharing.

The save method asks for `context.getExternalFilesDir(null)` and builds a file from `path.getAbsolutePath()`. That call can return null when storage is not available. When it does, a NullPointerException is thrown, and the `catch (IOException e)` does not catch it. Real IOExceptions are caught and swallowed with an empty block, so the next try block probably goes on using a file that was never written. I will turn the null directory into an IOException so there is one failure path. In the catch I will print the stack trace, show a short toast on `toastroot`, and return early so nothing downstream runs with a missing file.

The method also ends with an unconditional `finish()`. A user who only saves the poster loses the screen and cannot share right after. I will call `finish()` only when `isShare` is true; the daily-task bookkeeping before it stays as it is. Tests should check three things: a null external dir shows the toast and does not finish, a successful save keeps the activity open, and a share finishes it.